A single failed keep-alive send currently stops the keep-alive thread for good, even while keep-alive is still meant to run. One bad send should not end keep-alive. The thread should stop only when shut down or interrupted, and always leave its socket closed when it exits.

Right now `sendKeepAlive(2)` sits directly in the loop inside `run()`. Any `IOException` it throws jumps to the outer catch, which logs it and lets `run()` return. So one transient send error ends keep-alive even while `mIsTest` is still true. The thread also never closes `mSocket` on its way out. I will catch the `IOException` around the send itself, so a failed send is logged and the loop goes back to checking `mSocket` and `mIsTest`. Stopping then depends on that flag check or on an interrupt during `Thread.sleep(100)`, which still throws `InterruptedException` and ends the loop. I am updating the `shutdown()` comment to match: closing the socket unblocks a pending send, and the cleared flag is what actually ends the thread.

I am adding a `finally` block that closes `mSocket` when it is non-null. `shutdown()` probably closes it too, so I need to check that a second close is harmless for this socket type, and whether `close()` can throw. If the socket stays broken while `mIsTest` remains true, the loop keeps retrying and logging every 100 ms. A test should check three things: a failing send with the flag set does not end the thread, `shutdown()` makes it exit, and the socket is closed afterwards.